The config-writing code in Project names the target File `project`, which reads like a Project instance and is confusing next to the class name. It also keeps a throwaway `string` local that adds nothing. The method should read clearly and write the same config file as before.

Right now the method builds FILENAME from mProjectName and CONFIG. It puts the JSON text into a local called `string` and makes a File called `project` under mProjectPath. Then it opens a FileWriter on that file's absolute path and writes the text through a BufferedWriter in try-with-resources. Naming a File `project` inside the Project class invites misreading, so I'll rename it `configFile` to match what it is. I'll also drop `string` and call configJSON.toString() right at the write.

Nothing about behavior changes. The path is the same one readFromJSON() opens. FileWriter still truncates, so each call still replaces the whole config. The outer catch still swallows errors. Because this is only a rename, no callers or other files need to change. Any test should just confirm that a write followed by readFromJSON round-trips the same config.